The InterstitialGamefeat singleton stores its instance in a misspelled static field, "_instace". The other ad singletons use "_instance". Because of this mismatch, the test reset helper has to handle this class as a special case. The field name should match the other singletons so all of them can be treated the same way.

Today getInstance checks the private static "_instace" and returns it if it is set. Otherwise it builds a new InterstitialGamefeat from the given AppActivity, stores it there and returns it. The logic is fine, but the name is a typo. That matters because AppActivityTest.resetSingletons clears statics by field name through reflection. It loops over BannerAdMob, AdIconAstarisk and AdIconNend clearing "_instance", and then needs a separate clearStatic call for "_instace". I am renaming the field to "_instance" so the singleton behaves exactly as before while its naming matches the rest.

The field is private, so no outside caller breaks at compile time. The risk is in reflection: any lookup by the old string fails at runtime. So the test helper changes at the same time, adding InterstitialGamefeat.class to the loop and dropping the special call. Other string references to "_instace" in the project probably deserve a quick search. The test should confirm that resetting clears this singleton, so a later getInstance call with a fresh activity builds a new object.